Reading aloud and sound playback in the reader are unreliable. Text-to-speech can end up without the device's default language, because the language is applied before the engine has started. Playing a sound file the device cannot open crashes the app. Speech should use the default language once it works, and an unplayable file should not crash.

In the ReaderUtils constructor, textToSpeech.setLanguage(Locale.getDefault()) runs right after the TextToSpeech instance is created. That is before onInit fires, so the engine may not be ready and the language may never take effect. The fix is to set the language inside onInit, in an else branch of the existing error check, so it runs only when setup did not fail and the error dialog was not shown. An engine that fails to start then keeps the dialog and gets no language call.

In playFile, MediaPlayer.create returns null for a file it cannot play, and the next call, setOnCompletionListener, throws. I could catch the exception, but a plain null check that returns null is clearer and matches the guard I'm adding in AudioView's updateMediaPlayer. Callers of playFile probably assume a non-null player, so each one still needs a look. A test should check that an unplayable file gives null, not an exception.